The fast-track configuration screen, like several other Compose-hosting fragments, uses opaque, unreadable names for its composition strategy and its back navigation (for example `ViewCompositionStrategy.c.b` and `findNavController().c0()`). A reader cannot tell what disposal policy applies or what "close" does. These calls should use the real, self-describing library APIs so the fragments are readable and consistent across the app, with unchanged behavior.

Right now `ConfigureFastTrackFragment` builds a `ComposeView` with `setViewCompositionStrategy(ViewCompositionStrategy.c.b)`. On close, after a confirmed skip, and after returning a result, it calls `findNavController().c0()`. Those names say nothing about intent. From the call sites, `c0()` behaves as the "go up" navigation and `c.b` is the strategy that disposes on view-tree lifecycle destruction, which is the usual choice for a fragment-hosted `ComposeView`. So I'm replacing them with `navigateUp()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The ordering stays the same: `setFragmentResult` still runs before navigating, and plain close still sends no result.

The same cleanup applies to the sibling fragments. Some go through an unclear `Mz0.a(fragment)` helper, and some import `findNavController` from an odd package, so they need the `androidx.navigation.fragment.findNavController` import. In `EditFastTrackFragment.onUpdated`, `e0()` becomes `popBackStack()` rather than `navigateUp()`, and I should keep that distinction. Tests should confirm that close pops without a result, that a confirmed skip sets `CANCELLED_REQUEST_KEY`, and that a positive action delivers the configuration under `RESULT_REQUEST_KEY` before leaving.